On the batch delete screen, the delete button's highlight and the "已选N首声音" count label are updated in two separate places: when "select all" is toggled and when a single row's checkbox changes. The two places set the same colours and text independently, so they can drift apart. The button should be highlighted exactly when at least one item is selected. The label should always show the current count. Both should come from one shared place, so the paths cannot diverge.

Right now the select-all handler clears deleteSelectedList when select-all is turned off. It then sets tvDelete to a white background with text_gray text and writes the count into tvSelectSize. The per-row callback inside the adapter repeats the same logic with a size() > 0 check. It switches between color_ff50 with white text and white with text_gray, then writes the same "已选…首声音" string. That callback reaches resources through a local `context`, while the activity code uses `mContext`. Two copies of the same UI rule will eventually disagree, and the select-all branch hardcodes the empty state rather than deriving it from the list.

I'll pull this into one private method on the activity that reads deleteSelectedList and sets the button colours and the label. Both call sites then call it. I'm choosing this over having the row callback copy the select-all code, because the method branches on the list's actual size and can't get out of sync with the list. Because it lives on the activity, the row callback must be able to call it. The callback probably sits in an inner class or an anonymous listener inside the activity, which needs checking. The method uses mContext for resources. I'm leaving the branch that selects everything as it is: it already sets its own colours just above.

A test should cover three cases. Toggling select-all off leaves an empty list, a white button with gray text, and "已选0首声音". Selecting a single row highlights the button and shows "已选1首声音". Deselecting the last row reverts the button to white with gray text.